Routing a BOCHK_DC payment by purpose crashes when the payment carries no useCN at all. setInsRoute calls startsWith on the null value and throws a NullPointerException. A payment with no purpose should match no Ins route and fall through to the normal bank-transfer routing instead.

setInsRoute checks each route by comparing the constant with equalsIgnoreCase against getUseCN(), or by calling getUseCN().startsWith with the prefix. For example, "InsFPS_HK" routes to InsFPS. The comment already admits the flaw: useCN must not be null. equalsIgnoreCase tolerates null, but the startsWith half of the same condition then throws. I could make each condition null-safe, for instance by flipping the comparison or wrapping it in a helper. One guard at the top that returns false when useCN is null is simpler, and it covers every branch below it at once. Returning false means "no Ins route matched", which is exactly the meaning I want. I also update the comment to say a null useCN matches nothing.

The test should pin the end-to-end behaviour, not just the absence of an exception. Routing BOCHK_DC with a null useCN and other-bank set to false should still yield LocalBankTransPayImpl, the same result as an empty useCN.